The chat "+" media grid offers photo, take photo, video and scrawl, but there is no way to pick an arbitrary document, such as a PDF, from the device and send it. Users need a "file" cell in that grid. Choosing a file there should upload it and announce it in the chat exactly once.

GlobalData builds the media grid from two parallel arrays. mIcons holds icon indices, with -1 for an empty slot, and mTitleNames holds the labels. The first four slots are photo, take photo, video and scrawl, and the fifth onward are empty. To expose a file cell I fill the fifth slot: icon index 4 in mIcons and chat_tool_file as its title. Both arrays have to change together at the same position so the label and icon line up. The activity's tap handler for cell 4 should open a chooser around ACTION_GET_CONTENT. Whether the icon resource at index 4 exists and is right still needs a look.

In BqPublicActivity, the file-send paths call sendOfflineFile(chatMessage) and then also call OffLineFileManage.send(ft, recIds). That probably uploads or announces twice, so I drop the extra send and its recIds lookup. A test should tap cell 4 and check the label and the chooser intent. It should then return a file and assert one list item with the right name, one visitor message of kind "file" whose fileId matches, and identical uploaded bytes. The counts should still be one after waiting.